The security factory still builds the old keystore controller from the core package and applies keyguard validity through the old keyguard utility. The security provider now lives in the security module, and its controller takes a different set of arguments. The factory should create that controller, forward the TLS handshake timeout and retry settings unchanged, and still apply keyguard validity, in seconds, before the controller exists. Otherwise the app keeps two diverging implementations and the factory stops compiling against the security module.

Both initialisation paths in SecurityFactory do the same thing inside a synchronized block. When securityController is still null, they call KeyguardValidity.setKeyguardValidity with the context and a validity in seconds, then call createController. One path uses Config.DEFAULT_KEYGUARD_VALIDITY, which the comment gives as 60. The other uses config.getKeyguardValidity(). createKeystoreController then builds KeystoreSecurityController from eight config values, the last two being keyPairInRamDurationValue and keyPairInRamDurationUnit. The controller in the provider package has a six-argument constructor: context, handshake timeout and its unit, retry count, and retry delay and its unit. There is no in-RAM duration argument, so those two values have to go.

The new controller reaches its collaborators through Injector. That means the keyguard validity has to be set by initialising Injector with the context and validity, not by the old utility. Keeping the KeyguardValidity call would probably leave the module's injector uninitialised when the controller is created. The call has to stay inside the synchronized null check and run before createController in both paths, so the order the comments describe holds. The validity also stays in plain seconds, which the comments rely on (2 minutes becomes 120). I'm also adding an import of Utils. Whether the factory actually needs it, or it should go, still needs a look.

The keyPairInRamDuration fields on Config become unused here. I need to check whether other callers read them before deciding to deprecate them. A test should check three things: both init paths initialise the injector with the expected seconds before the controller is built, the factory returns a KeyStoreSecurityController, and the handshake timeout and retry values arrive unchanged.